Several custom views (OrderStatusView, HomeRightCardView, HomeUserView, OMMRemindView, ItemOrderStatusView) declare their constructors with a nullable Context. A view can never be built without a context, so callers should be held to a non-null one. The item model type used by the order-status banner should also carry a clearer name.

Right now OrderStatusView's three constructors take `Context?` and pass it straight to the ConstraintLayout super constructors, then call initViews(). The `?` on the context says that building the view without one is allowed, but it is not. I am changing all three to a non-null `Context` and leaving `AttributeSet?` nullable, because construction from code, as in `this(context, null)`, passes null for it. I am making the same change in the sibling views. In OMMRemindView the constructors chain through `this(context, null)`, so the non-null type has to agree across that whole chain.

The other edit renames the nested model from `ItemModel2` to `ItemModel`. Every use has to follow: OrderStatusAdapter's generic arguments, its `data` variable and onBindView, plus ItemOrderStatusView.setData and its three listener classes. Any Kotlin call site that passes a nullable context now fails to compile, and I still need to check for those. A test should confirm that inflating each view from XML still runs initViews().